The JSON adapters for subscription and tier responses extend a base type whose name, z6g, says nothing. Its read and write methods are called a and f. Anyone reading TierResponseJsonAdapter, or its sibling adapters, has to guess which override parses and which serialises. The comments that point to "a()" are just as opaque. I want the base type and its two methods to have names that state their purpose, everywhere these adapters use them. Nothing about how any response is parsed or written should change. This is purely about making the adapters readable and safer to maintain.

Right now TierResponseJsonAdapter extends z6g<TierResponse>. Every field adapter it builds through moshi.b is typed as z6g of some value type. It overrides f(writer: sag, value) to serialise and a(reader: r9g) to parse. Inside those overrides it calls f and a on its field adapters: idAdapter, nameAdapter, originalPriceAdapter and the others. The doc comment on options warns that the index m0 returns selects a branch "in a()". So even the guidance meant to prevent mistakes points at a one-letter name. The same pattern appears in SubscriptionDetailsResponseJsonAdapter, its SubscriptionTier adapter and HomeUserSubscriptionResponseJsonAdapter.

The problem is not behaviour. The names hide the contract. In write, the call idAdapter.f(writer, value.description) reads as noise unless you already know f means write. The reuse of idAdapter for description and nameAdapter for priceDescription gets harder to check. I'll rename the base type to TypeAdapter, f to write and a to read. Those names match what the methods do, and they match how people usually talk about JSON adapters.

I considered keeping z6g and adding a type alias. That would fix the class name in signatures, but a and f would stay. Those are the names read most often, on almost every line of these adapters. Wrapper extension functions named read and write would also work, but they would sit alongside the real overrides, and each generated adapter would still override a and f. Renaming the declarations themselves is the only option that leaves one clear name per concept.

The base type's declaration has to change with this file. So does every adapter that subclasses it or calls its methods. That covers the three sibling adapters here and probably others I still need to search for. Because every override is marked override, a missed subclass will fail to compile rather than silently lose a method. That makes the rename fairly safe. The calls that need the most care are the reused ones: idAdapter.write for description and nameAdapter.read for priceDescription. Their meaning should stay exactly as it is. The comments that say "in a()" need to say "in read()" in this file and in SubscriptionDetailsResponseJsonAdapter and its SubscriptionTier adapter. Otherwise the warnings about option order point at a method that no longer exists.

The parsing and writing logic stays as it is. The options list keeps its order. The mask bits (0x2 for name, 0x10, 0x20, 0x40, 0x100 for priceDescription) stay tied to the same indexes. tierInformation still has no mask bit. The null-value path in write still returns before writer.e(), and toString still returns "GeneratedJsonAdapter(TierResponse)". Other short names such as sag, r9g, oie, moshi.b and writer.A stay untouched. Renaming them is a separate piece of work, and mixing it in would make this change harder to review.

A test should confirm that nothing moved. Round-tripping a fully populated TierResponse through write and read should give back an equal object. Reading JSON with only id, description and originalPrice should still succeed, with the optional fields left null. Reading JSON where a required field is null or missing should still report the same missing-property error as before. The same kind of round-trip checks on the sibling adapters would catch a call site that got renamed inconsistently.